The magazine list screen does not work. Its grid of magazine cards is wired from classes with unclear names. The adapter meant for animation is handed a card adapter. The grid is hooked up through an unclear single-letter method. The per-card binding of cover, title and edition is overridden under a name the card library probably never calls.

The screen should show each loaded magazine as a card in the grid, animating in as it appears, with its title, edition and cover image, and the loading spinner hidden. Tapping a card should open that edition. Readers depend on this screen to find and open the city magazine.

Today `ListMagzActivity` builds a `CardArrayAdapter` over `cards` and passes it into a `CardGridArrayAdapter` constructor, as if that class were an animation wrapper. It then calls `gridView.a(...)` with both adapters. The imports point at classes whose names are unclear, and the pairing is backwards: the card adapter for a grid should be the grid adapter itself, and a separate appearance adapter should wrap it. The inner card class overrides `bindInnerView`. The card library's hook for filling a card's inner layout is `setupInnerViewElements`, so the code that finds `magz_cover`, `loader` and fills the card probably never runs, or the `@Override` does not compile.

I plan to make the `cardAdapter` field a cardslib `CardGridArrayAdapter` built from `cards`. I will wrap it in ListViewAnimations' `SwingBottomInAnimationAdapter`, keep `setAbsListView(gridView)`, and call `setExternalAdapter(animCardArrayAdapter, cardAdapter)` on the grid, which is probably the card library's grid view. I considered setting a plain adapter on the grid and dropping the animation. But the external-adapter call lets the card grid keep its own reference to the card adapter while the animation sits on top, and the screen was meant to animate. The inner-view override is renamed to `setupInnerViewElements` with the same `super` call and body, so cover loading and the spinner logic stay unchanged.

`loadMagazines()` runs before the adapter exists and probably fills `cards` asynchronously. I still need to check that it notifies the adapter once the magazines arrive, or the grid stays empty.

A test should pin down these points:
- the grid reports all loaded magazines;
- the first visible card shows the expected title and edition text;
- the loader is gone and the cover drawable gets set;
- clicking a card starts an `ACTION_VIEW` intent for that edition's link.